LoadingActivity is hard to follow because its names describe something it does not do. The splash screen asks for the device's location, waits for the answer or a countdown, and then enters the hall. Yet the fields, methods and callback parameters are named as if it were registering a push or messaging service and checking whether the date changed. Anyone debugging a slow or failed start is misled. Please rename things in this activity so they say what the code actually does. Nothing about how the screen behaves should change.

Right now the activity holds a field of type `e` called `tencentApi`, created from `e.a(this)`. A private method called `registerPush` builds a request object from `com.tencent.b.a.g.a()`, sets it up with `a(0L)` and `a(3)`, and passes it to `tencentApi.a(request, this)`. The activity implements `d`, so the answer comes back through `a(c, int, String)`. When the int is 0, the callback reads several fields off the result, adjusts them and stores them. It then unregisters itself, may show a step dialog, may dispatch request 666, and sets `initSuccess` to true. Any other value sets `initSuccess` to false. A separate method, `checkDateChanged`, cancels any old timer, starts a countdown, and sets `timeoutReached` once the countdown drops below zero or `initSuccess` is true.

None of these names fit. The request is a location request with an interval and a level, and the result carries what I read as province, city and district, taken from `e()`, `f()` and `g()`. Calling them `accountType`, `androidAppId` and `iosAppId`, calling the field `tencentApi`, and calling the method `registerPush` makes it look like messaging setup. `checkDateChanged` checks no date; it only starts the loading-time limit that the comment above it describes. The same misleading method name shows up in other classes for unrelated work, so those are being renamed too. Here I only need names that match this file.

So I am doing a pure rename. The field becomes `locationManager`, the flag becomes `located`, `registerPush` becomes `requestLocation`, and `checkDateChanged` becomes `startTimeoutTimer`. The callback parameters become `location`, `error` and `reason` in one overload and `name`, `status` and `desc` in the other. The three locals become `province`, `city` and `district`. I am not trying to rename the one-letter types `e`, `d`, `c` or `g`. What they stand for is unclear, and the activity has to keep implementing `d` with exactly the same method signatures. Renaming parameters does not affect overriding, so both `a(...)` overrides still match.

I need every reference updated, not just the declarations. That means the handler's case 333, which unregisters the listener before `enterHall`, and `onDestroy`, which does the same when the field is non-null. It also means `enterHall`, which checks the flag and passes it as the extra to `HallActivity`, and the animation's `onAnimationEnd`. The time receiver near the end calls `registerPush` again when `Math.abs(currentTs - lastTs)` is more than 10 * 60 * 1000. The post-delayed runnable at startup calls both methods. Anything missed would fail to compile, which gives me a useful check.

The tricky spots are naming collisions and ordering. Inside `requestLocation`, the catch variable is still named `e`, which is also the field's type name. That already compiles today, and I am leaving it alone. The checks in the success branch must stay in the same order and compare the same variables after renaming. The emptiness check goes on what was `androidAppId`, now `city`. Then come the suffix append, the two `equalsIgnoreCase` substitutions, the `startsWith` replacement, and the three-way error check that clears the flag and returns early. Each store must write the same variable to the same key as before, including the two writes of the city value.

A test should confirm that behavior is unchanged, not the names. If the callback gets error 0 with a valid result, the flag must end up true and `enterHall` must pass true to `HallActivity`. A non-zero error, or a result that hits the error check, must leave it false. The timer must still stop on either the countdown or a successful location. `onDestroy` must still unregister the listener when the manager exists.